The list field holder is out of step with the current field base class and resource helper. The setup call it makes on the base class, and the argument it passes to its row adapter, no longer match what those APIs expect. The field should initialise and render its rows the same way the other field holders now do.

Right now `bindViews` calls `super.attachView(question, container, editable)` and then looks up `fieldlist_list`. The base field view's setup entry point is now `initField`, and the range, autocomplete, date and text holders all switch to it, so this holder has to match. In `bind`, the `RowAdapter` is built from `items`, `resources.getContext()`, `true` and `resources`. The second argument should be `resources.getVersionCode()`, probably because the adapter's constructor now takes that value, as other screens in this change also pass `getVersionCode()`. That inference still needs checking against `RowAdapter` itself.

I'm keeping the current shape: a fresh adapter on every bind, as the existing comment says, and no caching of the adapter, since each bind is meant to replace the old one. A test should show that `bindViews` finishes base initialisation and that the list ends up with a `RowAdapter` holding `items`. It should also show that binding twice replaces the adapter.